The direct USB mass-storage path has several problems. The LUN taken from the CDB can come out wrong when the high bit of byte 1 is set. The Bulk-Only Mass Storage Reset request is sent with the wrong direction. Firmware update also behaves badly when something fails. When an erase, a chunk write, the header write or the finish step fails, the device can be left in firmware-update mode, or the loop keeps going with a zero or negative length. Failures should end the update cleanly and report failure, so a drive is not left stuck or half-written.

The command builder takes the LUN as `cds[1] >> 5`. `cds` is a byte array, so Java sign-extends the byte before shifting. When bit 7 of CDB byte 1 is set, the result is negative rather than a value from 0 to 7, and the bad value then goes into the CBW. Masking with `& 0xFF` before the shift turns it into the plain top three bits, which is what the comment says the code intends. An explicit `& 0x07` would also work, but the mask already gives the right range for a byte shifted by five.

In `reset()`, the class-specific Bulk-Only Mass Storage Reset (request 0xFF to the interface) is a host-to-device request with no data stage. The code sets USB_DIR_IN, which marks it as device-to-host, and a strict device or host stack may reject or mishandle that. I'm changing it to USB_DIR_OUT. The clear-halt calls that follow already use OUT, so they stay as they are.

The firmware update path is the bigger problem. When `firmwareErase` fails on either region, the code clears `mFirmwareUpdating` and returns, but it never calls `firmwareUpdateFinish()`. The device is probably left in its update mode. In the write loop, `firmwareWrite`'s return value goes straight into `readFwLen` and `fw_addrs[0]`. A zero return means the loop never advances, and a negative one moves the offset backwards, so a failed transfer can loop forever or resend the wrong data. The header write and the final `firmwareUpdateFinish()` are not checked at all, so the code still resets the drive and reports success after a failure.

My approach is to check the result at each step. On any failure before the finish step, the code calls `firmwareUpdateFinish()` to take the device out of update mode, clears `mFirmwareUpdating`, and returns `retval`, which still holds the failure value at those points. For chunk writes I treat `writeLen <= 0` as failure because zero can't make progress. For the header write, `< 0` is enough, since it is a single write and its length isn't used. If `firmwareUpdateFinish()` itself fails, calling it again makes no sense, so that branch only clears the flag and returns. I could restructure this with a try/finally, but other early exits and the Thread.sleep calls share this method, so explicit branches that match the existing erase handling are easier to follow. The catch blocks need a look to confirm the flag is also cleared on exceptions.

Tests should cover these cases. A CDB byte 1 of 0xE0 should give LUN 7. The reset control transfer's request type should have the direction bit clear. A mocked connection that fails an erase, returns 0 from a chunk write, or fails the header write should cause exactly one finish call, no drive reset, a cleared updating flag and the failure return. A failing finish should cause no drive reset.